The notification list's error Snackbar passes raw integer literals as its message and action string IDs. These numbers break whenever resources are regenerated and say nothing to a reader. The Snackbar should refer to its "loading notifications" and "stop loading" strings by their resource names.

Right now ListLoadingUpdater, when loadingState.source.refresh is a LoadState.Error, builds an indefinite Snackbar on owner.requireView() with the message ID 2131886341 and an action ID 2131886883. The action is wired to ActionClickListener(CancelJobAction(this)). Those IDs are hard-coded numbers. Resource IDs are assigned at build time and can shift whenever strings are added or reordered. A stale number then points at the wrong text, or at nothing, and a reviewer can't tell which string is meant.

I'll import the app's R class (com.miroza.ptandroid.R) and pass R.string.loading_notifications and R.string.stop_loading. I'm assuming those are the strings the numbers currently map to, but I still need to confirm that both names exist in the string resources. The surrounding behaviour stays the same: LENGTH_INDEFINITE, and one Snackbar per call in the error state. A test can check that the shown Snackbar's text matches the loading_notifications resource and that its action label matches stop_loading.